The seckill reminder page (the "Mall_My_Remind" activity) has private helper methods whose names say nothing about what they do. The back handler calls something named like hiding a pay dialog, the title double-click calls a "show pay dialog" method, the row animations run through "audio stop dialog" methods, the header count comes from a method named after a SKU dialog, and item-view logging lives in a method named after result codes. Anyone reading or changing this screen is misled. Please rename these helpers so each name says what it does. Behaviour must not change.

In this activity, the title bar's back listener calls hidePayAlertDialog, and all that does is call finish(). The double-click-title listener calls showPayAlertDialog, which scrolls mListView to the top with BTViewUtils.moveListViewToTop and then calls showAudioStopDialog. That method posts a Runnable on mHandler with a 500 ms delay, and the Runnable calls hideAudioStopDialog. hideAudioStopDialog loops over the list's attached children and plays their animations. At the end of setup, isPayAlertShowing sets the loading state and requests the remind list. isAudioStopShowing returns the first visible position. showSkuDialog returns the header count. toResultCodeFromType logs an item view. advanceWebProgress is empty.

None of these names matches what the method does. Several of them even suggest the opposite: a method named "hide" plays animations, and a method named like a boolean query starts a network request. The Javadoc comments already describe the real behaviour correctly, so the problem is the names alone, and they make the scroll and exposure logic hard to follow. I want names that match the Javadoc: finishPage, moveListToTop, loadRemindList, playItemAnims and playItemAnimsDelayed, getListFirstPosition, getHeaderCount, logItemView, and onHeaderVisible for the empty hook that runs when a header row becomes visible.

I could inline some of them instead, for example replace finishPage with a direct finish() call or drop the empty header hook. I'm not going to. The goal is to make the code readable without touching behaviour, and keeping the same set of methods means the call structure stays identical, so review is easy. The empty hook also marks where header exposure would go, and the first-load loop and the scroll branch both call it. Renaming in place keeps every call site calling the same code.

All of these methods are private, so the renames stay inside this file. I still need to update every call site: onResume, the post-notify re-animation, the scroll-idle callback, both branches of the scroll exposure logic, and the adapter's getView, where setInfo receives the first visible position. I'll check that nothing reaches these names by reflection or through a string. That is unlikely for private helpers, but I should confirm it.

The methods whose names I must leave alone are the overridden callbacks such as onScrollStateChanged, and any listener interface methods the activity implements. A few other details have to survive the rename unchanged: the 500 ms delay, the null check on mHandler before posting, the -1 default when mListView is null, the zero-header default in getHeaderCount, and the range and itemType == 0 guards in logItemView.

No logic changes, so a compile and the existing behaviour are the real check. Manually or in an instrumentation test, I'd confirm that back closes the page, that double-tapping the title scrolls to the top and replays the row animations after a short delay, that opening the page shows the loading state and requests the remind list, and that scrolling still logs exposure for the right rows with headers excluded.